Formatting timestamps for display is split across overlapping helpers: `TimeUtils.getTimeStr`, `DateUtil.format`, `formatTime`, `millis2String`, and `toQueryTime`. Callers can't tell which one to use or whether it wants seconds or milliseconds. That confusion risks wrong dates on screen. We want one clearly named formatting entry point used everywhere.

This safety record adapter takes the most recent task record's `check_at`, which the comment says is in seconds. It converts it with `TimeUtils.secondsToMillis`, then formats it as "yyyy-MM-dd HH:mm" through `TimeUtils.getTimeStr`. Other screens do the same job with `DateUtil.format`, `formatTime` or `millis2String`. Apart from `millis2String`, the names don't say whether the input is seconds or milliseconds, and that is how unit bugs get in. The fix is to gather everything on `DateUtil`. I'm adding `formatMillisWithPattern` so the unit is in the name, and moving this adapter to it and to `DateUtil.secondsToMillis`.

Other call sites have to move too: the safety task record adapter, the watermark view model (`now`, `MINUTE_DATE_FORMAT`), the HTTP service (`toQueryTime` becomes `millisToSeconds`), the figure dialog, and the repair filter view. Output must not change. A test should check that a known seconds value prints the same "yyyy-MM-dd HH:mm" string as before. The empty-records path leaves the date blank, and I'm keeping that.